When saving on the template background screen, the watermark handling and the save report should follow the activity's current state. The watermark should be applied whenever the user has not picked an image. The save report should send the template code, so saves are attributed to the right template.

Right now onClick decides whether to dim watermarkView to alpha 100 (about 39% opacity) by checking activity.isTemplateMode. It then starts ApiCallTask(1) with activity.templateId, "" and "save". The activity's fields are being reworked. It now declares watermarkView and looks it up in onCreate, and ImageLoadTask is moving to the new field names. So this listener probably needs to follow that state as well. The condition that matters is whether the user has selected an image, which means checking !activity.imageSelected rather than template mode. The identifier the save endpoint expects is probably templateCode, not templateId.

The rest of the flow stays as it is. A failure to start the report is still swallowed, so the local save runs, and the handling sticker is still cleared. I still need to check that imageSelected and templateCode exist on the activity and are set before save can be tapped. A test should confirm two things. First, the watermark is dimmed only when no image is selected. Second, the save call receives templateCode as its first argument.